Null-parameter checks in SequenceExtKt.transformNotNull, and in many classes like it, go through a short, unclear helper call, Intrinsics.f, that does not say what it checks. They should use the standard Kotlin runtime parameter check instead, so the code reads plainly and relies on a well-known library entry point.

Right now transformNotNull guards its transform function and the NotNullPredicate instance with Intrinsics.f, passing the value and a name string. Intrinsics is not imported in this file, so it probably resolves to some other class in the package. Its name does not say what it does, though every call site clearly uses it as a not-null parameter check. The Kotlin runtime already offers exactly this as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I import that class and switch both calls over, keeping the same argument names, "transform" and "predicate". The construction of TransformSequence and FilterSequence stays exactly as it is.

The same replacement has to happen everywhere the old helper is used: RouteRegistry, LogListenerImpl, PagerState, GiftFragment and many more, each with the new import. Before removing or ignoring the local helper, I still need to check whether anything else calls it. A test should pin down that a null transform throws NullPointerException with a message naming "transform", and that non-null inputs return a FilterSequence as before.